The netty client misbehaves when the server is unreachable or replaced. Each failed reconnect nests another retry loop on the stack. A client that has been swapped out for a new one keeps retrying in the background. An exception from a failed connect future can escape where only interruption is expected. A send that fails never reaches the caller's error callback. Broadcasts with sign 800 or 600 are taken as replies and never reach the broadcast listener. I want reconnects to stop once a client is retired, send failures reported, and those broadcasts delivered.

Today a failed synchronous connect in run() calls reboot() whenever isShutDown is false. reboot() sets RUNNING to false and loops while RUNNING is false: it stops the old group, sleeps five seconds and calls run() again. When that run() fails, it calls reboot() itself, so every failed attempt adds another reboot frame. Nothing ends the loop except a successful connect. A long outage therefore keeps deepening the stack. Even marking the client shut down does not stop a loop that is already spinning, because isShutDown is only checked in run()'s failure path.

I add a rebooting flag. reboot() sets it on entry and clears it in a finally block. run() only calls reboot() when the client is neither shut down nor already rebooting. Retries then stay in one loop rather than recursing. I also make the while condition check isShutDown, so the loop can be stopped from outside. I am not turning reboot() into a scheduled retry. Keeping the existing loop and just blocking re-entry changes the least.

For that check to matter, whoever retires a client has to set the flag. Where the old transportClient is replaced, the code currently only calls stopQuitely() and drops the instance. Its isShutDown stays false, so a reconnect loop it is running carries on forever alongside the new client. I call setShutDown(true) before stopQuitely(). Edge case: the old loop may be asleep for up to five seconds, and it may still call run() once more before it sees the flag. I accept that small window rather than interrupting the thread.

Two channelFuture.sync() calls catch only InterruptedException. sync() probably rethrows the failure cause of the future, which need not be an interruption, so a failed connect could escape those blocks. I widen both catches to Exception, and they still print the trace as before.

On the send path, a failed write tells the plain callback but never calls the SendMessageCallBack. A caller waiting on a reply would never hear that the message was lost. I call onSendError(null, envelope) on it when it is non-null. sendMessageCallBackCache is a static HashMap. It is shared across instances and probably written from the caller's thread and read from netty's, so I wrap it in Collections.synchronizedMap. Any code that iterates it would still need its own lock, and that is worth a look. In onMessageReceived, only signs from 700 up to but not including 800 count as broadcasts. Signs 800 and 600 fall through to reply handling. I add both explicitly and update the doc comments.

Broadcasts arrive on a netty thread. On the listener side, upgradeComplete opens a JavaFX window directly, so it also needs to go through Platform.runLater, like onlinePay and billPay already do. Tests should pin down several things. Repeated connect failures leave a single reboot frame. Setting the shut-down flag during the loop ends it after the current pass. Replacing a client stops the old one's retries. A failed write calls onSendError exactly once. Envelopes with sign 600, 700, 799 and 800 reach broadcastListener, while 599 and 801 go down the reply path.